The app's logging helper is named Logger2, which suggests a second, competing logger that does not exist. Every caller has to import and use this confusing name. We want the helper to carry a plain name, with every call site across the codebase updated and working as before.

The helper class in the logging package is a final class with a private constructor. It writes through Timber and exposes static methods such as log, error, warn, logError, e and forTag. Callers in both Java and Kotlin import it as logging.Logger2. The "2" explains nothing. I am renaming the class to Logger and moving its file to match, without touching its methods or their behaviour. In LiveSharedPreference, the only effects are the import and the two calls in onActive and onInactive, which still log "On Active" and "On InActive". The listener registration and unregistration stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the network interceptors, the beacon trackers, the ad controller, the fragments and SingleLiveData, and there are probably more than the ones I know of. I still need to check that no other class called Logger is imported alongside this one, because that would be ambiguous. I also need to check for reflective or string-based references to Logger2. No new tests are needed beyond a successful compile and the existing suite passing.